Several getters assign their result to a temporary local and then return it on the next line. For example, getValueAt and the background lookup in SortFilterTableModel do this. The extra variables add noise without adding meaning. The code should return these values directly, with behaviour unchanged.

In SortFilterTableModel.getValueAt, the else branch calls model.getValueAt with rows[row].index and getActualModelColNum(col), stores the result in a local rv, and returns it. The background path does the same thing. When the model is a TableCellUIDeterminator, it casts, calls getBackground with the mapped row and column plus isSelected and hasFocus, stores the result in a Color rv, and returns that. AbstractUIContextRenderer.checkAccess follows the same pattern with a local perm. None of these locals is logged, checked or reused, so I can return each expression directly.

Nothing else changes. The surrounding try with its ArrayIndexOutOfBoundsException catch still covers the direct return, because the expression is evaluated inside it. The instanceof guard stays, as does the existing behaviour for models that are not determinators. Evaluation order and arguments are identical, so existing tests should pass unchanged. Any test only needs to confirm that sorted view rows still map to the correct model values and backgrounds.